Several accessors on the search manager and the search plugin have names that do not match what they return. What the result views read as a "page size" is really whether result numbering starts at 0 or 1. What they read as a "result offset" is really how many results a page holds. The plugin's "locale prefix" is really its unique id. This makes the paging and arrow-hiding code hard to read and easy to break. I want names that say what each value means, with paging behaviour and the reported plugin id unchanged.

In this result view, getPluginUid and the feedback parameters send searchPlugin.localePrefix as "pluginuid", even though the value is the plugin's uid. The arrow logic reads searchManager.getPageSize() and compares it with 0 or 1, and with lastIndex. So the value is plainly a base index, not a page size. The left arrow hides when lastIndex equals it. The right arrow hides when getTotalResults() <= lastIndex with a base of 1, or getTotalResults() - 1 <= lastIndex with a base of 0. In the other path, keepResults on the first page forces the base to 0. The views elsewhere also use getResultOffset() as the per-page count.

I will rename the accessors rather than wrap them, so the old misleading names do not linger beside the new ones. That gives getFirstIndex, getResultsPerPage and the plugin field uid. The same pass renames related plugin members that SearchExecutor and SearchResultView use: the base URL getter, timeout, formFields, resetUrls, and the parser's query setter and getter. Every caller has to move together, including SearchResultView, ResultViewScreen and SearchExecutor. Other callers of these members probably exist and still need a search. This is meant as a pure rename. No comparison, bound or branch should change, only the name each value is read through.

A test should pin down arrow visibility at the edges for both base-0 and base-1 numbering. It should cover the left arrow at lastIndex equal to the base, and the right arrow at the last result. It should also cover the keepResults first-page case. Finally, it should check that "pluginuid" and "uid" in the outgoing parameters carry the same value as before.